When a download into the HTTP client's file cache is interrupted or hits a read error partway through, the truncated body still ends up as a valid cache entry. Later readers get a corrupt, partial file. Only complete bodies should be cached.

The download path in HttpClient opens the connection's input stream and an output stream into the file cache for cacheKey. It copies the bytes while reporting progress, then closes both streams in the finally block. Closing the output stream commits the entry. So if an InterruptedException, which is rethrown as is, or any other error escapes the loop, the finally block still closes `out`, and whatever bytes were written get committed. The next request for that key then reads a truncated file as if it were complete.

I'll set a local `complete` flag to true only after the copy loop finishes. In the finally block, after closing the streams, I'll call fileCache.delete(cacheKey) if `out` was opened and `complete` is still false. The check on `out` being non-null keeps a failure that happens before the entry was opened from deleting anything. I'd rather delete after closing than try to skip the close, because the streams must be released either way, and I'd still need to check that the cache's delete handles an entry that was just committed. A test should interrupt or fail a download midway and confirm that fileCache has no entry for the key afterwards. It should also confirm that a full download still leaves the entry in place.